The share screen for a finished level or graph has several faults. Sharing a graph to Facebook posts no picture. The Facebook button starts a login prompt partway through sharing. Recording a share depends on a database the game screen keeps, so it can fail when that screen is not around. Tapping Twitter or WhatsApp while Play Games is not signed in can break the share, and on Twitter it sends the user to the Play Store after they have tweeted. I want every share button to work in each of these cases. Achievements should unlock only when Play Games is connected. The Play Games code should be readable.

Today the activity implements two listener interfaces with unclear names, `e.b_2` and `e.c`, and keeps its client in a field of type `e`. It overrides three methods that are all called `a`. You can only tell them apart by argument type: `a(ConnectionResult)` handles a failed connection, `a(int)` reconnects after a suspension, and `a(Bundle)` publishes the client through `DextrApplication.setGoogleApiClient`. Achievements unlock through `com.google.android.gms.games.a_2.f.a(...)`, and `apiClient.i()` looks like the connected check. The builder chain is all `.a(...)` calls ending in `.b()`. I can't review any of this with confidence, so I'm moving it to the named Play Games API: `GoogleApiClient.Builder` with `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`, `connect()`, `isConnected()`, `Games.Achievements.unlock`, and `BaseGameUtils.resolveConnectionFailure` with the same request code 100 and the same sign-in error string.

Once the names are readable, the real faults are easy to see. The Twitter and WhatsApp paths unlock an achievement with no connected check, while email and SMS already check first. The Twitter unlock sits inside the try whose catch opens the Play Store page for Twitter. So an unconnected client turns a tweet that went through into a Play Store redirect. I'm guarding both calls with `isConnected()`, the same way the email and SMS paths do.

The Facebook path calls `LoginManager.logInWithReadPermissions` for `public_profile` and `user_friends`, then goes straight on to build the photo without waiting for the login result. That only adds a prompt to the middle of a share, so I'm removing the call. The photo comes from `shareBitmap`. As I read it, a graph share arrives with only a file, so `shareBitmap` is null and the post has no image. After the FileProvider call, which already requires `shareFile` to be non-null, I'll decode the bitmap from `shareFile` using the existing `options`, but only when it is still null. A medal share keeps its bitmap. If the decode itself returns null, the photo is still empty, and that case probably needs a look.

Both share-count updates open `GameScreenActivity.database`, a static field owned by another screen. One option is to keep using it and null-check it. Then a share made while that screen is gone would quietly go uncounted, which is no better. Instead I'll open a `ScoreDatabaseHelper` with this activity as the context and write to `gamescoretable` the same way as now, matching `_id` against `shareCount`. Whether those helper instances are ever closed probably deserves a check.

Other files need the same treatment so the build holds together. `GooglePlusShareActivity` has the same unclear calls on its client, its connection result and the People results. `DextrApplication` extends an oddly named base class and stores the client through an unclear type. Both move to the named APIs alongside this file. `BaseGameUtils` and `ScoreDatabaseHelper` must resolve from the imports I'm adding, and the `Games` classes must be available at compile time.

Tests should cover these cases. A graph share to Facebook with no bitmap posts the picture read back from the file. Pressing Facebook no longer starts a login. A Twitter or WhatsApp share with a disconnected client neither opens the Play Store nor unlocks anything, and with a connected client it unlocks the right achievement. The share count in `gamescoretable` updates even when the game screen was never created. Finally, each connection callback runs the right behaviour: a suspension reconnects, a failure goes to the resolution helper, and a connection publishes the client.